The image pager adapter gets its Context through an opaque fragment accessor, `d0()`, when it builds page views and loads images. It should use the standard, clearly named way of requiring a context from the fragment, so the code reads plainly and fits the rest of the app.

In `instantiateItem`, the adapter makes a fresh ImageView for each page. It calls `this.fragment.d0()` twice, once to construct the view and once for `Glide.with(...)`, which then loads the `RecentItem` uri for position `i` into that view. The comment above it already says the fragment must be attached. The name `d0()` gives no hint of what it returns or what it does when the fragment is detached. Other new code here, such as `VideoSelectionListener`, calls `fragment.requireContext()`, so I want to use that same call.

My plan is to replace both `d0()` calls with `requireContext()`. I assume `requireContext()` throws when the fragment is detached, which matches the existing comment, but `d0()` is probably an alias for it and I should confirm that it behaves the same. I am leaving alone the page creation per call, the `CENTER_CROP` scale type, and the async Glide load. A test should check that each page gets a fresh ImageView whose image is loaded from the uri at that position.